The app still builds against the old Android support libraries, the experimental kotlinx.coroutines packages and the Kotlin synthetic view accessors. These are all deprecated, so the project cannot move to current tooling or libraries. The main Renvelia screen and the other activities and presenters need to compile and run on AndroidX, Material Components and stable coroutines. They also need to reach their views without synthetics. Behaviour must not change: the summary image still loads behind its placeholder, and the collapsing toolbar still shows and hides its background and particles.

RenveliaActivity imports its annotations, app bar, collapsing toolbar, tab layout, ContextCompat and AppCompatActivity from android.support.*. It reaches every view through kotlinx.android.synthetic.main.activity_renvelia.*. It launches coroutines with the top-level async(UI) from kotlinx.coroutines.experimental, with UI taken from the experimental Android module. Two places depend on that coroutine style. The summary image code shows a fake placeholder, loads the drawable on POOL, then sets it on the real ImageView. The AppBarLayout offset listener switches on seekPosition to toggle the toolbar background and the particles.

The cause is the same across the project. The experimental coroutine packages and the support libraries are what the rest of the dependency graph is leaving behind. The synthetic accessors come from the Kotlin Android extensions, which are on the way out. So this file moves together with the others that import the same things: InstallerActivity, ImageUtils, and the Linker, Clean, Installer and Renvelia presenters. The support imports map one to one onto androidx.* and com.google.android.material.*. This includes CoordinatorLayout, which now lives in androidx.coordinatorlayout.

For coroutines, the stable library has no free-standing async. I use GlobalScope.async and import Dispatchers.Main under the alias UI. That way every existing async(UI) call site keeps reading the same way, and the change stays mechanical. The nested async(POOL) inside the block then resolves against the coroutine's own scope, so it needs no qualifier. A proper lifecycle-bound scope would be the cleaner long-term choice. But these blocks already guard views through asReference from Anko, so the weak-reference behaviour the comments describe stays as it is. Keeping GlobalScope keeps the old semantics. Whether the Anko experimental POOL, asReference and bg helpers still behave correctly against the stable coroutine runtime needs a look. The imports still point at org.jetbrains.anko.coroutines.experimental.

To replace the synthetics, I could move to view binding, but that would rename every reference throughout the class. Instead I declare private properties that keep the exact synthetic names: toolbar, bt_action_summary, tv_cleaned_title, cl_summary, iv_summary, slv_iv_summary, iv_cover, cover_animation, tv_num_summary, tv_text_summary, tb_sections, coordinator, toolbar_background, iv_shadow_toolbar_background and ab_layout. Each is resolved lazily with findViewById. The body of the class then compiles unchanged, and the types are narrowed only as far as the call sites need. For example, tv_* become TextView, iv_summary and iv_cover become ImageView, and tb_sections becomes TabLayout.

There are a few edge cases. The lazy delegates must not be touched before setContentView, or they cache null and crash. Every current use is in onCreate or later, but that needs checking. I type toolbar_background as a nullable View? because it probably does not exist in every layout variant. It is passed into GroupVisibilityAnimator together with iv_shadow_toolbar_background, and the animator's list handling has to tolerate a null entry. The offset listener fires often, and each call now starts a GlobalScope coroutine on Main, just as before.

Verification is mostly a build that compiles with no support, synthetic or experimental imports left in these files. Beyond that, a UI test should pin down the following. The Renvelia screen opens without view lookup failures. The summary placeholder gives way to the loaded drawable. Fully collapsing the app bar shows the solid toolbar background and stops the particles, and expanding it again hides the background and restarts them.